The static inflate and bind helpers on our data-binding classes, such as ReplyActivityBinding, call DataBindingUtil.getDefaultComponent() and then discard the result. They pass null as the component instead. As a result, a default binding component set by the app is never applied when these convenience entry points are used. They should forward the default component so it takes effect.

Today each no-component overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with null. The lookup has no effect. Any default DataBindingComponent installed on DataBindingUtil is ignored, so adapters that rely on it probably won't be found for bindings created this way. The fix is to pass the looked-up component straight into the delegate call rather than null. I don't want to add a separate local or null check. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before.

The same pattern is in many binding classes. AboutControllerBinding, ThemePickerHsvBinding, the Mms list items, MessageListItemOutBinding and others all need the identical edit. Comments that say "null" is passed become wrong and must be reworded. A test should install a default component, call each of the three entry points, and assert that the binding receives that component. It should also check that with no default set, behaviour is unchanged.